The list code, such as the speedy line item's inner adapter, replaces its items by calling FastAdapterDiffUtil.set with named arguments adapter, items, callback and detectMoves, passing a plain read-only List. The utility has no such entry point today, only the setItemsWith… functions, so those callers do not compile. Collapsing expandables also expects an adapter type the components no longer hold, since they now use the library's FastAdapter. I want the utility usable under the names the list code uses, without the diff disturbing the caller's list.

FastAdapterDiffUtil exposes setItemsWithCallbackAndMoves, setItemsWithCallback and setItemsWithDiff. These take the adapter, the new items and, for the first two, a DiffCallback, plus a move flag for the first. The diff sorts the list it is given, so these functions probably expect a mutable list. Callers that now use the alias for this object call set(adapter = …, items = …, callback = …, detectMoves = true) with an ordinary List. Separately, collapseExpandables takes a vk.b_2<Item>?, while the composite adapter the components use is the library's com.mikepenz.fastadapter.FastAdapter.

I add three set overloads instead of renaming the existing functions. Renaming would break any caller that still uses the longer names, and those call sites would each need a look. The four-argument set forwards to setItemsWithCallbackAndMoves. The three-argument one forwards to setItemsWithCallback, which detects moves. The two-argument one forwards to setItemsWithDiff, which matches items on their identifier and compares contents with equals(). Each overload copies items with toMutableList() before delegating, so the sort inside the diff works on the copy and never reorders or fails on the caller's list. Copying at the entry point is cheaper to reason about than changing the existing functions to copy, because existing callers may rely on the list they pass in. The parameter names must be exactly adapter, items, callback and detectMoves, because the caller uses named arguments. The overloads differ in arity, so resolution stays unambiguous.

I retype collapseExpandables to take com.mikepenz.fastadapter.FastAdapter<Item>?. The null guard at its top stays as it is, and the reflective collapse call is still wrapped in its try/catch. I also tighten the bounds of the private AdapterListUpdateCallback and DiffCallbackAdapter to k_2<out RecyclerView.ViewHolder>, with a non-null holder. The public set functions keep the nullable-holder bound, so I need to check that the places constructing these two helpers still type-check under the narrower bound. The new single-letter imports from vk, wk and fl have unclear names, and each one needs a look to confirm it resolves.

There are a few edge cases. An empty list should still go through the diff and clear the adapter. A list the caller keeps using afterwards must come back unchanged. With detectMoves false, moves should show up as removals and insertions rather than move notifications.

A test should call set with a read-only list in non-sorted order. It should assert that the list passed in keeps its order while the adapter ends up holding the new items. It should check that detectMoves reaches the underlying call, and that the two-argument form treats an item with the same identifier but unequal contents as changed. A compile-level check of the speedy line item's named-argument call would confirm the names line up.